The native banner ad code has two problems. Every call to TimerTaskSave starts a new Timer thread and never stops the old one, so the refresh timers stack up, run side by side and leak threads. Also, the native id index can be past the last entry by the time the load runnable runs on the main thread, and then creating the ad fails with an out-of-range index. Only one refresh timer should be running at any time, and a load should always pick a valid id.

TimerTaskSave creates a local Timer and schedules a fixed-rate task on it: the first run is after delayTime, then one run every getBannerUpdate() seconds, or 30000 ms when that value is not positive. The local reference is dropped right away, so nothing can cancel that Timer. Each later call adds another Timer thread, and the refresh work runs more and more often. I want to keep the Timer in a field and cancel the previous one before making a new one. A cancelled Timer cannot be scheduled again, so it has to be a new instance each time. Reusing a single Timer and scheduling more tasks on it would still leave the old tasks running. The method does no locking, so I'm assuming it is called from one thread, which seems likely. I should still check the other callers and whether anything else needs to cancel the timer, for example when the banner is destroyed.

The load runnable reads nativeIds[nativeIdsIndex] only when it runs, not when it is posted. A load that gets its answer in between may have moved the index past the end. Wrapping with a modulo on nativeIds.length at the point of use is the smallest fix. I leave the code that moves the index as it is, since it probably wraps the index itself elsewhere. The modulo assumes nativeIds is not empty.

Tests should show that calling TimerTaskSave twice leaves only one active schedule. They should also show that an index equal to nativeIds.length picks the first id.